When a crossing's screen is refreshing, or the fees screen is loading, and the request fails with "No Internet", the spinner and the pull-to-refresh indicator keep running forever. The screen looks stuck. Both screens should stop their loading state so the user can try again.

Today the handler in F_2 has an empty branch for a "failed" status with the "No Internet" body. TrafficFeesActivity.handleResponse only has a comment in that branch. So nothing resets the crossing screen's state. ItemFragment.loadingView keeps animating, refreshLayout stays in the refreshing state, and the refreshing flag stays true. In the fees screen, loadingIndicator never stops. The fix is to clear that state in the no-internet branch itself. I will stop loadingView, call setRefreshing(false), set refreshing to false and also clear newUpdatesPending, so that a queued update does not fire later. For fees, stopping the spinner is enough, and the javadoc needs updating to match. I am not reusing the connection-error dialog that the null-body case shows. Offline is not a server error.

In the crossing screen test, I will deliver a no-internet response to F_2.a with code 2, right after the pull-to-refresh. The test should pin down that refreshing is false and loadingView is not started. After that, the same refresh should still load new data. The fees test does the same with code 8 and checks loadingIndicator.